The repeat-zone rendering code uses cryptic abbreviated names: `cr` for a cached row in the child drawer, and `ind1`/`ind2` for range bounds in the caching renderer. This makes the cache-versus-direct drawing path harder to read and maintain. Variables should get descriptive names, with no change in behaviour.

In `drawItem`, a local named `cr` holds the `CachedRow` fetched from `renderer.cacheManager.getItemAt`, after the model index is converted to a view index. If the cache manager is null it holds null. The code then checks whether it is null or `!isValid()` to decide whether to draw the row content directly. The name says nothing about what the variable is. In the caching renderer, `refreshRange` and `onItemsChanged` take `ind1`/`ind2`, which hides the fact that they are the start and end of the range passed to `activateRange`.

I'll rename `cr` to `cachedRow`. I'll rename the range parameters to `debut`/`fin`, which matches the French naming used elsewhere, such as `nPosModeleItem`. This is a pure rename. The null and validity checks, the `bHorsCache` fallback, and the calls to `super` and `activateRange` keep their exact order and arguments. Every use of each name has to be updated, or the code won't compile. No new test is needed. The existing rendering and cache-refresh behaviour only needs to keep passing.